Across the app, callbacks from the HTTP layer decide success or failure by comparing the result code to bare numbers: 1 means success and -2 means a server error with a body. This file's ad-loading and config callbacks do the same. These magic numbers are scattered, hard to read and easy to get wrong, and they would all have to be hunted down if the meaning ever changed. The wanted outcome is that every such check says plainly what it tests and refers to one shared definition owned by the HTTP layer. Behaviour stays the same.

In this presenter, the JAResultListener callbacks that load the cloud banner middle ad, the two ad-list requests that filter LoginUserInfo entries, and the later config request all branch on the raw integer code. The banner path clears the slot with showCloudBannerMiddleAd(null) when code != 1. The two list paths only walk getList() when code == 1. The last request returns early when code != 1. The comment "Any result code other than 1 counts as failure" shows the number is treated as a convention, not something defined here.

I want each comparison to point at a named constant on JAHttpManager, the class in the HTTP package the listeners come from. CODE_SUCCESS takes the place of 1, and CODE_SERVER_ERROR takes the place of -2 in the files that check for it. A local constant in each caller would just copy the magic number into many places. Putting it with the HTTP manager keeps one source of truth. I still need to check that CODE_SUCCESS exists there with the value 1. This presenter only needs the new import, and every condition keeps its direction: != stays != and == stays ==.

The same swap has to reach the other callers: the cancellation activity, the float and banner ad listeners, the register and forgot-password view models, CustomSwitchManager and MainLoginViewModel. Other files in the project probably need it too. The code parameter is an Integer compared to an int, so it unboxes just as it did before. A null code would still throw, and that is unchanged. Tests should confirm that code 1 still shows the filtered ads and that any other code still clears the banner slot or returns early.